The generated data-binding classes call their base class through short, meaningless method names such as i, n, l, c and j. That makes them hard to read and maintain. These bindings should call and override the base class members by their descriptive data-binding names instead, with the behaviour of each binding left unchanged.

Right now the binding for the sticker fragment builds its views with ViewDataBinding.i(component, view, 15, null, viewIdMap). Its constructor then calls n(view) and invalidateAll(), and invalidateAll calls l() after it sets dirtyFlags to 1. It also overrides c() for the binding pass and j(int, int, Object) for field changes. These are clearly mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. So I rename each call and override to the matching descriptive name, and keep the bodies as they are.

The part that needs care is onFieldChange. Its parameter order is (int, Object, int), not (int, int, Object). The override signature has to change with it, or it will no longer override the base method. The sticker binding ignores the arguments and returns false, so the reorder changes no logic here. This is not one file alone. Every generated binding, DdayTitleIconBinding, ConfirmDialogBinding, NotificationItemBinding and the others, must be renamed together so the project still compiles. A compile, plus a check that invalidateAll still leads to a rebind, is the main test.